When a user switches chart intervals quickly on the portfolio screen, a slower lightweight history request for an earlier interval can finish last and overwrite the chart. The chart then shows data for an interval the user no longer has selected. Only results for the currently selected interval should be shown.

Right now the function emits `ChartEvent.LoadingStarted` and runs `fetchPortfolioLightweightHistoryUseCase` with `selectedChartInterval.interval`. Then `either` sends any success straight to `postPortfolioLightweightHistory`. Nothing ties the result to the interval it was asked for, so if the user changes the interval while a request is in flight, whichever response returns last wins. I plan to capture `selectedChartInterval` in a local before starting the call. In the success branch I compare it with the current `selectedChartInterval` and post only when they match. Results for an interval the user has left are dropped.

Cancelling the earlier job would be another option, but I don't know how `run` is scoped here. A guard at the point of delivery is local to this function and correct whatever the timing. Failures still go to `handleLightweightHistoryFailure` without a check. That path probably deserves a look later, because a stale error could still reach the chart. A test should select interval A and start a fetch that is held back. It should then switch to B, let B's fetch complete, and release A. It should assert that only B's history is posted.